The shared base dialog class in com.alipay.sdk.crop and its hooks have unreadable names: xeeklcaes6 for the class, ਤ() for the layout id, 㤊() for content setup, ޔ for the inflated view, ᦹ for the dialog, ㄲ() and 㷞() for the progress indicator, and ຈ() for outside-touch cancelling. Every dialog that extends it, such as the VIP purchase dialog sfkxuniti2, is hard to read and easy to get wrong. Please give the base class and these members clear, descriptive names that subclasses can use. Dialog behaviour must stay exactly the same.

Right now sfkxuniti2 extends xeeklcaes6 and overrides ਤ() to return the member-center layout id. It overrides 㤊() to bind views, attach listeners and send tracking calls. In bindViews it looks up every widget through the inherited field ޔ, which is probably the inflated root view: the close icon, countdown fields, price and discount labels, the pay RecyclerView and the privacy checkbox. startPay calls ㄲ() before creating the order, and it calls 㷞() on the failure paths. The window-setup code near the end reads the inherited dialog through ᦹ. None of these names tell the reader what they are. Each one has to be traced back to the base class to be understood, and that is also how a subclass ends up overriding the wrong hook.

The fix is to rename these in place. xeeklcaes6 becomes BaseDialogFragment. ਤ becomes getLayoutId, 㤊 becomes initContent, and ຈ becomes isCancelableOnTouchOutside. ޔ becomes contentView and ᦹ becomes dialog. ㄲ becomes showDefaultProgress and 㷞 becomes dismissProgress. I could instead add a readable subclass or wrapper on top of the old class. That would leave two names for one concept, and the unreadable layer would still be the real one. A straight rename keeps one source of truth and changes no behaviour.

One detail matters in sfkxuniti2 and in the other dialogs that do the same window setup. Their local variable is already called dialog. Once the field has the same name, the line becomes Dialog dialog = this.dialog;. The this. qualifier is required there. Without it, the line would read the local being declared rather than the inherited field. The failure callbacks call sfkxuniti2.this.dismissProgress() from inside anonymous classes. Keeping the qualified form avoids any confusion with a method on the callback itself. The @Override annotations on getLayoutId and initContent are useful here. If the base-class rename and the subclass rename ever drift apart, the build fails instead of a hook silently never running.

This cannot be done file by file. The base class itself has to change, along with every subclass: tnxuhk8, wndgwk9, bxtjgptcxq9, iumexnrq9, gcpgqwpjum3 and the others. Some of them override isCancelableOnTouchOutside, so that hook needs the same care. The import lines in each file change from com.alipay.sdk.crop.xeeklcaes6 to the new class name. I still need to look for anything that refers to the old names as strings, such as shrinker keep rules, reflection or manifest and layout references. The compiler will not catch those.

Nothing else in sfkxuniti2 should move. The track calls, the StringDecryptor arguments, the layout ids and the payment flow all stay as they are. Only the inherited names change, so the logic does not. The field names are easy to mix up, so I should check each use: contentView is for view lookups and the dialog field is for window setup.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, a manual or instrumented run should open the VIP dialog and confirm that the layout inflates and the views bind without nulls. It should also confirm that the progress indicator appears when paying and goes away when order creation fails, and that the window setup in onStart-style code still applies. For the dialogs that return true from isCancelableOnTouchOutside, a touch outside should still dismiss them.